The creative info screen and the fixture info screen have no Robolectric coverage in the other-screens test class. A regression would go unnoticed until someone taps through by hand. One example is the creative detail list coming up short. Another is the fixture option menu no longer reaching the broken-fixture report or the transfer request. I want tests for both. The creative screen should show its full detail list for a creative built in memory. From the fixture screen, each of those two options should launch its screen, and that screen should open without finishing immediately.

The other-screens test class already drives activities through Robolectric, and it has a `filledList` helper that waits for a ListView adapter to fill. CreativeInfo and FixtureInfo are both reached from the dealers flow, yet neither has a test. Both read their subject from the intent: a serialized `Creative` under "creative", and a `FixtureInventory` under "fixture_inventory" along with "inventory_index", "contactTypeId" and "dealerId". So I can build the objects locally and skip any network fixture.

For CreativeInfo I fill in creativeID, name, the digital and printable flags, and one image `Document`, which I also add to `images`. Then I assert that `R.id.lvItemInfo` ends up with five rows. Five is what I expect this creative to produce. If the screen adds or drops a field, this test should catch it. If the adapter needs the image populated, an empty images list would probably crash or hide rows, so I set it.

FixtureInfo is the more interesting one. Its `btnOption` opens a Dialog, and that dialog reuses the photo-chooser layout. So the buttons are `btnNewPhoto` for the broken-fixture report and `btnBrowsePhoto` for the transfer request. I have to check that this mapping matches FixtureInfo's code before I rely on it. I loop over ReportBrokenFixture and RequestFixtureTransfer. Each pass reopens the dialog, takes it with `ShadowDialog.getLatestDialog()`, clicks the matching button, and checks that the next started activity has the expected class name. Checking the intent alone is not enough, so I then build that target activity from the started intent and assert it is not finishing. That confirms the extras FixtureInfo passes along are enough for the target to set up. Reopening the dialog each time matters because the first click probably dismisses it.

The imports I need are Fixture, FixtureInventory, the two fixture widget activities, Dialog and ShadowDialog. I also need to check that Activity, ListView, RuntimeEnvironment and assertTrue are already imported in this class, and add them if not. The sibling test classes pick up similar viewer and location coverage in the same pass. Nothing in production code should need to change.